The beam renderer sets its texture wrap mode with raw numbers: 3553, 10242 and 10243, and 10497.0F. A reader cannot tell what these mean without an OpenGL table. We want these calls written with the named GL11 constants, as other renderers are being cleaned up the same way. Behaviour must stay exactly the same.

In BeamRenderer, right after the beam texture is bound, two glTexParameterf calls set both texture axes to repeat, because the V coordinates run well outside 0..1. The values are raw integers and a float: 3553 for the target, 10242 and 10243 for the wrap axes, and 10497.0F for the mode. The comment above them says what they do, but the numbers don't. I'll use GL11.GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_REPEAT. Those are the same values, so the rendering doesn't change. I'm doing the same rename in the shader, display-list and matrix-mode code rather than adding a local helper, so everything reads the same way.

GL_REPEAT is an int, and passing it to glTexParameterf widens it to float automatically, so it yields the same float as before. The calls already go through GL11, so the class probably has the import and nothing more is needed. A test isn't really practical here. I'll just check that the beam texture still tiles along its length.